The `onNext` handler in `PurchasesObserver` is hard to read. The incoming response, each bundle in it, and each purchased course all have near-identical names like `bundleItem`, `bundleItem2` and `bundleItem3`, even though one of them is a `PurchasedCourse`. The colour list and its index are just `arrayList` and `i`. Anyone checking which bundles get added to the purchases list, or how colours are handed out, has to keep decoding these names. The local names should say what each value is, and the screen's behaviour must stay exactly as it is.

Today `onNext` hides the progress bar and builds a raw `ArrayList` of three colour resources. If the response has data, it walks every `BundleItem`. For each one, it looks for the first purchased course whose bundle ids do not contain that bundle's id. When it finds one, it gives the bundle the next colour, wrapping the index back to zero once it passes the end of the list, and adds the bundle to `purchasedItems` before breaking. The trouble is only the names. The parameter and both loop variables all look like `bundleItem`, although the inner one is a `PurchasedCourse`. `arrayList` and `i` say nothing about colours. This makes the matching condition easy to misread.

I will rename the parameter to `response`, the list to `colors`, the index to `colorIndex`, the outer loop variable to `bundle`, and the inner one to `purchasedCourse`. Every use inside the method gets the same names. All of these are locals or the method's own parameter, and the override signature keeps its type, so nothing outside the method needs to change. I am tempted to also make `colors` a typed `List<Integer>` and drop the cast, or to tidy the unclear `androidx.privacysandbox...a.h(1, recyclerView)` call. I am holding back from both so this stays a pure rename, where every statement and condition is untouched and the change is trivial to review. Whether the matching and empty-state handling are right is a separate question, and I am not settling it here.

Since behaviour must not change, a test should pin down what happens now. Take a response with several bundles and a user with purchased courses. Added bundles should get `infinityColor1`, `infinityColor2`, `infinityColor3`, then `infinityColor1` again, and each bundle should be added at most once. With no purchased courses, nothing is added. With a null response, or empty or null data, the progress bar is still hidden.